The language-switch test on the main screen checks only part of the lesson card. It verifies the tab titles, the weekday headers and four lesson buttons (Notes, Discuss, Find room, Live), in English and Chinese. The other lesson buttons, Attendance, Online class and Tencent Meeting, are not checked. Nor is today's empty lesson cell, which holds a sign-in label and a note inviting the user to find a study room. Any of these could keep stale or wrong-language text after the switch and the test would still pass. The test should cover every visible label on the card, in both languages.

Today lessonButtons waits for ll_findroom to appear. It then joins the texts of the first child of ll_note, ll_communication, ll_findroom and ll_live_video into one string. The test compares that string with an expected value for English and for Chinese. The card has more buttons than that. ll_attendance, ll_line_of_class and ll_tx_meet are left out, so a missing translation on any of them goes unnoticed. I'll add them to the joined string in the order they sit on the card: attendance between communication and findroom, then line_of_class and tx_meet at the end. ll_tx_meet is probably a container like ll_note, so I read its first child rather than casting it to a TextView. I need to confirm that in the layout.

The empty lesson cell needs its own helper. Several cells on the page probably share the ll_empty id, so findViewById alone won't do. Starting from the root view of customHorizontalScrollView, I'll gather every ll_empty TextView with the existing collect helper. I'll keep only the ones where isShown() is true, which should leave today's empty cell. I think it is the third cell, after two lesson cells, but I need to check that against the fixture data. From that note's parent I read tv_registration and return the sign text followed by the note text.

Hidden copies of ll_empty in other cells are the main edge case. Without the isShown filter, get(0) could pick an invisible one and the test would fail in a misleading way. The expected strings should fix the exact wording in both languages. In English that is "Sign in No class. Tap to find a study room". In Chinese it is "签到 暂无课程，点击查找自习室", with the full-width comma. The button strings are checked in full as well, including "Online class", "线上上课" and "腾讯会议". Only the test changes.